The routine in OffsetCodec that unpacks pitch, slant and CT-view offsets from a packed integer is hard to read. Its local names (b0, b0p, b1, b2p and so on) say nothing about which byte holds which offset, or which value is the magnitude and which is the sign. I want names that make the decoding self-explanatory, with decoding results exactly as they are now.

The method writes `offset` into a buffer, flips it and reads the backing array. The low seven bits of byte 0 give the pitch magnitude and its high bit gives the sign, and the result is scaled by `factor`. Byte 1 gives slant the same way. Byte 2 is masked with 0xf8, then with 0x78, and its high bit sets the sign of `ctviewOffset`, which is not scaled. The three offsets are then added to `param.ctView`, `param.slant` and `param.pitch`. The arithmetic is fine, but names like `b0p` make a reader map each byte and mask back to its meaning by hand. That is where mistakes creep in when someone touches this code later.

I'm renaming the locals by role: pitchBits and pitchSign, slantBits and slantSign, ctviewBits and ctviewSign. Every mask, conditional and assignment stays the same, including the two-step masking on the CT-view byte. That keeps this a pure readability change and leaves the behaviour with nothing to reason about. Pulling out a helper for the repeated sign-and-magnitude pattern is tempting, but the CT-view case differs in its masks and in having no scaling, so plain renaming is the smaller and clearer step. Nothing outside this method refers to these locals. A test should encode known positive and negative values in each byte and check that the pitch, slant and ctView deltas match the current output.